The goods-refund dialog no longer builds against the current shared libraries. The permission helper, the source of the master POS version, the data service's config access, the breakage picker's listener setter and the base dialog's window hook have all moved or been renamed. The same hook rename also breaks the breakage count picker. The dialog should work exactly as it does now against the new APIs: the print toggle still respects the "retreat without print" permission, the print option still depends on the master POS version, and breakage selection and counting are unchanged.

Right now the refund dialog reaches into several older entry points. It checks the RETREAT_GOODS_WITHOUT_PRINT permission through PermissionHelper. It asks AppInfoCenter for the master POS version code to decide whether the print row is visible. It reads the continue-sell type through DealDataService.getInstance().getConfigService().getRefundService(). It registers on the breakage picker with setOnConfirmListener. It counts selected breakage rows with a GoodsBreakPredicate.INSTANCE filter. It overrides getLoginMethod() to return true. These calls target APIs that have been reshaped, so the file is out of step with its dependencies. I'm not changing any behaviour.

Most of the work is a one-for-one swap. PermissionChecker2.getInstance().checkPermission takes the place of PermissionHelper with the same permission constant. UserCenter2.getInstance().getMasterPosVersionCode() supplies the version passed to OrderHelper.isVersionSupported. The picker dialog now exposes setListener, and the same BreakageListListener goes through it. I keep the existing listener and permission objects rather than adding adapters, because an adapter would only hide the rename and leave two names to keep in sync.

The base dialog hook that used to be called getLoginMethod is now isAdjustResize, and both this dialog and BaseGoodsBreakageCountSelectDialog override it to return true. Both overrides carry @Override, so if I leave them alone the build fails rather than quietly dropping the override. I rename both and keep returning true, so both dialogs still ask for the resize behaviour their input fields depend on. In the confirm path, the base-class method that finishes the dialog after the empty-input check is now called as applyWindowLayout() in place of submit(). I need to check in the base class that this is really the method that carries out the refund submission and not only a layout step. Otherwise confirming would show no error and do nothing.

The continue-sell type is no longer reached through a refund service. DealDataService.getConfigService() is now static, and the value sits under getBusinessConfig().getDefaultConfig().getReturnDishContinueSell().getCanSaleType(). That is a long chain, and any link could be null if the business config has not loaded when loadCanSaleType runs. I'll check whether those getters guarantee non-null defaults. If they don't, callers of loadCanSaleType may need a fallback, probably the same default the old refund service returned.

For the breakage count, I'd rather filter with a method reference to a static hasBreakage check on the dialog than keep a singleton predicate class. The condition stays next to the count it serves. I need to make sure that check exists and tests the same condition GoodsBreakPredicate did, so getSelectedBreakageCount returns the same numbers. Any other users of GoodsBreakPredicate in this file need the same treatment before it can go.

Tests should cover the following. Unchecking print with the permission granted leaves the box unchecked and reports the cancel-print log. Without the permission, the box is not changed to the requested state. The print row shows or hides depending on the version from UserCenter2. getSelectedBreakageCount counts only the rows that have breakage. loadCanSaleType returns the configured value from the business config. Choosing breakage rows in the picker updates the refund dialog through the listener. A confirm with valid input still completes the refund.